The sticker screen's listener no longer builds against the sticker view it listens to. Its callback method names do not match what the view's action interface declares, and it refers to list and container fields on the hosting screen under old names. Deleting, selecting and raising image stickers should work again, with the same behaviour as before. Until then the screen cannot be built or used.

This listener implements StickerView.StickerActionListener through three callbacks. onStickerRemoved drops the sticker from the screen's tracking list and then detaches it from the container. onStickerSelected takes the current sticker out of edit mode. onStickerRaised moves the sticker to the end of the list unless it is already last. The sticker view now declares its interface as onDelete(), onEdit(StickerView) and onTop(StickerView), so every @Override here fails. On the hosting screen, the list is reached as stickerViewss and the container as stickerView. I should double-check those field declarations on the stickerandtext object before relying on the names.

I could wrap the view's interface in an adapter that keeps the old method names. I'd rather rename the methods to match the interface directly. The view is the contract, and a second layer would only hide the mismatch. StickerEditListener is a near copy of this class and needs the identical rename and field updates, or it fails the same way.

The bodies stay as they are. Removal still goes list first, then view, and raising still moves the sticker to the list tail. The existing assumptions also stay: onEdit needs a non-null currentSticker, and onTop expects the sticker to be in the list.

A test should check three things. Delete empties both the list and the container of that sticker. onTop moves a middle sticker to the end and leaves the last one where it is. onEdit clears edit mode on the previously current sticker.